Incoming push notifications misbehave in several ways. The notification sound does not play the user's chosen notification tone; it tries to play from the couple's identifier instead. Each sound also leaves a media player behind that is never freed. Turning off push in preferences does not stop the vibration and sound. A stored object with no message shows its type as the message text. Receiving a message while the board screen is not open can crash the app. Alerts should respect the push setting and play the default notification sound, and a missing message should stay empty.

In the message-handling path of GCMIntentService, the code reads push_enable, preview_enable and sound_enable. It then vibrates and plays a sound without ever checking hasPushEnable, so a user who has turned push off still gets alerted. I will return right after reading the preferences when push is disabled. That way vibration, sound and everything after it are skipped. I still need to check whether anything later in that block should run even with push off, but suppressing the whole alert seems to be what the setting means.

The sound branch calls setDataSource with coupleId, which is not an audio resource. Because of that it probably fails or plays nothing. I will point it at RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That respects the device's notification tone, and bundling a raw asset would not. The MediaPlayer is created fresh on every message and never released. I will attach an OnCompletionListener that releases it after playback, and release it in both catch blocks, IllegalStateException and IOException. One case is worth noting: if getDefaultUri returns null because no default tone is set, setDataSource may throw something other than these two exceptions. That needs a look.

In handleObject, kiiObject.getString("message", type) uses the type as the fallback, so a missing message turns into the type string. The fallback should be an empty string, matching how type itself defaults. The Javadoc claims the type is passed as the second argument, so it has to be cut back to the accurate part.

In onMessage, the guard tests only ClosingBanner.instance but then dereferences BoardActivity.instance. That throws a NullPointerException whenever the banner exists but the board activity does not. I will add a BoardActivity.instance null check to the condition. There is still a narrow window where the instance could be cleared between the check and the call, but the check covers the common case.

Tests should pin down four things. With push_enable false, neither the vibrator nor a MediaPlayer is touched. With sound enabled, the data source is the default notification URI and the player is released on completion and on error. An object lacking "message" yields an empty message. onMessage with a ClosingBanner instance but a null BoardActivity.instance does not crash.